Two unrelated view model classes share the name HeroListViewModel. One, in app.config.main.ui.viewmodel, only drives the empty-list header above a list. The other, in app.config.app.ui.header, holds the filtered hero list. HeroesFragment uses both, so it has to spell one out with its full package name. The header class should get a name that says what it does. Every fragment that uses it should refer to it by that name.

Right now HeroesFragment imports the header view model, app.config.main.ui.viewmodel.HeroListViewModel, as its sharedViewModel. It has to write the real hero view model as the fully qualified app.config.app.ui.header.HeroListViewModel, both in the field and in the ViewModelProvider get call. This is hard to read and easy to mix up. The header class only binds a FragmentRecyclerViewBinding and reports when the list is empty, so calling it anything hero-related is misleading. I'm renaming it to ListHeaderViewModel and moving the file to match.

After that, HeroesFragment can import both classes plainly. heroesViewModel becomes HeroListViewModel, still built through the ViewModelFactory and scoped to the fragment's store. sharedViewModel becomes ListHeaderViewModel, still obtained with new ViewModelProvider(this). ExtraConfigsFragment also uses the header class, so its import, its field type and its get call need the new name. Along the same lines, the hero view model's constructor parameter type becomes HeroSource, and AboutFragment's view model becomes AboutViewModel. Other users of the old header name probably exist and need a search. ViewModelProvider keys instances by class name, so the rename changes the key each instance is stored under. A test or build should confirm that both fragments get instances of the right classes and that the empty-state header still shows.